The read-record cache helper refers to its query and background-work types through short names such as aqa, asq, asw and ayg, which tell a reader nothing about what they are. This makes the cache code hard to follow and risky to change. It should refer to these types by their real library names (greenDAO query conditions, RxJava observables, subscribers and schedulers), with the same behaviour as today: reads still filter by comic and saves still run off the caller's thread.

Today getReadRecords builds a query through getReadRecordForRedDotShowDao(), passing the comicId condition plus an empty aqa array for the extra conditions. saveReadRecord wraps the insert in a Callable handed to asq.a, moves it onto the scheduler from ayg.c(), and subscribes with an anonymous asw<Void> whose callbacks ignore results and errors. From how they are used, these names are probably greenDAO's WhereCondition, RxJava's Observable, Subscriber and the io scheduler. The other cache and user classes moving to rx.Observable, Schedulers.io() and PublishSubject point the same way, so this file should match them rather than keep its own short aliases.

I will import WhereCondition, Observable, Subscriber and Schedulers, pass an empty WhereCondition array, build the work with Observable.fromCallable, and chain subscribeOn(Schedulers.io()) and subscribe(...). I am leaving the DAO calls (e(), a(), c()) and the callback bodies alone. Two things need checking. First, the subscriber still overrides q_(), and I need to confirm that matches a real method on the named Subscriber type; otherwise the class will not compile. Second, the comment above the save still mentions ayg.c() and will probably need rewording. The build is the main check. Beyond that, a test should show that saveReadRecord still inserts a record asynchronously without throwing on the calling thread, and that getReadRecords still returns only rows for the given comicId.